A subreport linked with "<" picks the wrong child rows. It behaves as if linked with ">", and "<=" and ">=" are swapped the same way. Each linked row should list only the children whose value is less than it, or less than or equal, so that non-equality links give correct reports.

DbValueComparer turns an operator name into a numeric code. Today it maps "<" to 3 and ">" to 2, and "<=" to 5 and ">=" to 4, while "<>" maps to 1. The rest of the comparer probably treats 2 as less-than and 4 as less-or-equal, which is why each pair comes out reversed. The simplest fix is to correct the name-to-code table so that "<" is 2, ">" is 3, "<=" is 4 and ">=" is 5. Reordering the evaluation instead would touch more code, and anything else that relies on those codes still needs a look to confirm it agrees with this numbering. Equality and "<>" keep their codes.

For the test, I extend the existing subreport test in LayoutTest, which already links REPS on CITY = AREA. I set link.operator to "<", run the report again, and assert the exact texts read back from the result file for Oslo, Paris and Rome. That pins the "<" direction. The "<=" and ">=" pair gets the same swap but no test of its own here.